Two file helpers misbehave. Directory copy refuses valid destinations whose path merely contains the source path somewhere inside it, not only real subdirectories. Writing a file from a stream can leave the caller's input stream open on early failure, and may not push all buffered bytes out before reporting success.

The subdirectory guard in the directory copy builds srcDirPath and destDirPath with a trailing File.separator and rejects the copy when destDirPath contains srcDirPath. That fires on any occurrence, so a source like /a/ blocks a destination like /x/a/b/ even though it is not nested. A prefix check with startsWith expresses "destination is inside source" exactly, and the trailing separator already keeps /a/ from matching /ab/. A test should pin both cases: the unrelated path that contains the source is allowed, and a true child is still rejected.

In writeFileFromStream, when createOrExistsFile fails the method returns false without closing is. The normal path presumably closes it later, so I close it quietly there too; closeQuietly should tolerate null since is may be the null that triggered the check. I also flush os before returning true so success means the BufferedOutputStream has written its bytes. Tests should cover the uncreatable-file case closing the stream and the full content landing on disk.